The application object keeps the install's app id in a field and accessors named "device token" (deviceToken, getDeviceToken, setDeviceToken, hasDeviceToken). That id is what the server issued and LocalAppIdStore keeps, not the push token. The push token is handled separately in onTokenRefreshed, so the name misleads anyone reading the code. The value should be named for what it is across the app and its tests, with behaviour left unchanged.

Today SaitoApplication stores the server-issued app id in `deviceToken`. `setDeviceToken` also forwards it to `apiClient.setAppId`, and `hasDeviceToken` returns false for null and for an empty string. `saveSession` pushes it into the API client again. The Javadoc already admits this is "not the push token". The confusion is real because `onTokenRefreshed` takes an actual push token and sends it through `buildDeviceTokenUpdate` only when an id is present, so two different things both look like "device token". I'll rename the field and the three accessors to match `apiClient.setAppId` and LocalAppIdStore's vocabulary. Keeping the old names with a comment, or adding aliases, would leave the ambiguity in place.

This is a pure rename. The null/empty check, the forwarding to the API client, and the early return in `onTokenRefreshed` all stay as they are. Every caller has to move in step: LaunchActivity, LaunchConnectFragment, RegistrationFragment, AccountManagerFragment, MainTabFragment, the call and socket setup, SessionMaker users, and the test helpers that seed a signed-in state. Other unlisted files probably call these accessors too and still need a grep. The existing tests that sign in through the renamed setter should keep passing without changing their assertions.